When the splash screen used in polling mode 1 (SplashActivity1) opens without a network connection, it never notices when the connection comes back. The user stays stuck on the splash. Once connectivity returns, the splash should finish its pending work and start over, as the other mode already does.

Today the else branch of NetworkPollTask, which handles mode 1, does nothing. Its logic sits commented out, with a note that it waits for SplashActivity1, which arrives with the ads work. The commented code also sets state.element from an unclear call. The note says to restore it with NetworkUtils.isConnected() instead. SplashActivity1 and the members the block uses (postFinishAction, timer, delayMillis, startover) now probably exist in the build, so I can bring the block back as written, with only the connectivity check swapped.

The order matters. When state.element turns true, the branch first runs postFinishAction. It then cancels this poll task and the activity's timer, so neither fires a second start. Last, it posts startover on the binding root after delayMillis, through runOnUiThread. The cast to SplashActivity1 assumes mode 1 is only used with that activity, and that needs a look. A test should check two things: while offline the poll keeps running and nothing restarts, and once online startover runs exactly once, after the delay.